The car club page test checks the club name and member count but leaves no picture of the screen. The other community page tests save one. The club page should be captured the same way, so reviewers can see how the loaded page actually looks.

Today the club-loading test in ClubDetailsActivityTest waits about 500 ms for the server reply, then asserts that tv_club_name reads "Hill climbers" and tv_people_num reads "42". It stops there. Sibling tests for the forum, the post report, the note and publishing already call CommunityServer.saveScreen on the decor view with a numbered name. The club page has no such image. I'll save the screen after both assertions as "55-club", so a file only exists when the page loaded correctly.

The image needs real pixels. Robolectric's legacy graphics mode probably renders blank views, so I'm setting GraphicsMode NATIVE on the test class. I still need to check that the other screenshot tests use the same annotation. While I'm in these tests, I'm also dropping the leftover CommunityServer.dump debugging calls elsewhere. The join-flow tests in this class stay as they are. The assertions keep pinning the loaded name and count; the screenshot is only there for people to look at.